In the web screen, a second popup window that a page opens often fails once an earlier popup has loaded content, because the single popup view keeps being reused. Every new window request should get a usable popup, so that sites opening several windows keep working.

Right now `onCreateWindow` in the `WebChromeClient` creates one popup `WebView` lazily, the first time it is needed, and then hands that same instance back for every later window request. A WebView that has already navigated cannot be handed to a new window through the transport message. So once the first popup has loaded anything, later popups fail. That probably explains the broken second popups.

I want to keep the reuse, because a fresh, never-navigated popup is still fine to hand over. So I'll only build a new `WebView` when none exists yet or when `copyBackForwardList()` reports a non-zero size. The null-safe chain already falls back to creating one when `webView` is null. I still need to check what happens to the old popup instance: whether it is detached and destroyed before the field is replaced, or whether it leaks. A test should open two popups in a row, with the first one navigating, and check that the second request returns true and loads its content. It should also check that a popup with no history is still reused.